Three helpers misbehave. WordFilter stars ordinary text: with "坏蛋" on the list, "坏人不是蛋" comes back censored, although only the word itself, even split by a space, should be starred. Tools.getObjectByMap gives up on a whole object when one value is empty: a MailList with an empty "time" loses its "message". And Tools.getDateFormat can return wrong dates or throw when two threads call it at once. Chat filtering, message parsing and date output must be reliable, and tests should hold these behaviours in place.

WordFilter builds a pattern from each listed word. After every character it puts a class of allowed separators. Inside that class the sequence "&-，" is read as a range from '&' to the full-width comma, not as three single characters. That range spans the CJK block, so any Chinese text between the letters counts as a separator. This is why "坏人不是蛋" is caught. Escaping the hyphen makes it a literal, while spaces, digits, Latin letters and punctuation still count as separators. My test writes a one-word list to the file the filter reads and deletes it afterwards. It checks that "坏 蛋" is starred and that "坏人不是蛋" comes back unchanged.

In Tools, the fallback branch of get returns Integer 0 for any type that is not a String. For a Date field such as MailList's time, probably reached here with an empty value, invoking the setter with an Integer throws. The outer catch then abandons the whole bean. I am returning null from that branch so the setter is skipped. A per-key guard, so one bad key does not stop the others being set, goes into the separate utils Tools that DaoTest covers. My test fills a MailList from an empty time and checks that the message still arrives.

getDateFormat shares one static SimpleDateFormat, and that class is not thread-safe. A ThreadLocal or a new formatter on every call would also work. Making the method synchronized is the smallest change. The field is still public, so any direct callers still need a look. My test runs two threads, each formatting a different date 100000 times, and counts every mismatch or runtime exception. It expects zero.